In SimpleBitSettingActivity, two String fields carry the s32 prefix, which this codebase uses for 32-bit integers. They hold the item-name prefix and the raw "type|value" parameter string. A reader expects integers from those names, which makes the PARA parsing and the row-label building harder to follow. The fields should be named with the string prefix, like m_strTitle. Behaviour must stay exactly the same.

The activity reads "PARA" and "PRE_NAME" from the intent into m_s32XmlVal and m_s32PreName. Both are declared as String. Elsewhere the naming is consistent: m_strTitle is a string, and m_s32BitLength and m_s32BitValue are ints. The PARA field is split on "|", and the prefix is joined with the row number to build each StructEditItem label. So the s32 prefix is simply wrong for these two fields. I rename them to m_strXmlVal and m_strPreName. I keep the member prefix and change only the type prefix, so they read like their neighbours. Renaming them more broadly would just add churn.

These are private fields, so the rename should stay inside this class. The declarations and every read in onCreate have to change, along with the label-building loop. I still need to look at the rest of the file for other uses, such as the save path, and update them too. The intent keys "PARA" and "PRE_NAME" stay the same, so callers are unaffected. The related files get the same kind of cleanup: stMutilList becomes stMuxList, a local loses its m_ prefix, and a String callback parameter called bEnable becomes strEnable. No logic changes anywhere. A test only needs to confirm that a given PARA and PRE_NAME still produce the same row labels and the same enabled states.